MediaQueryLoader cannot currently be passed straight to coroutine APIs as a suspend block. Callers need to hand a loader to code that expects a suspend function of CoroutineScope and get either the matching ids or the matching files back. This avoids writing a separate wrapper at each call site.

Right now MediaQueryLoader is a plain class built from a Query. It exposes queryIds and queryFiles as internal suspend functions that take a CoroutineScope and return Any?. The scope is probably used with ensureActive to stop work on cancellation. Anything that wants to launch the loader as a block has to wrap one of those calls itself. I'll make the class implement suspend (CoroutineScope) -> Any? so an instance can be launched directly. A single block type can only run one thing, so I need to store a kind. I'll add a secondary constructor taking the query, a completion Continuation and an Int. Kind 0 dispatches to queryIds and any other value to queryFiles. The primary constructor defaults kind to 0, so existing callers that build the loader without a kind get ids when they invoke it.

I'm choosing this over two separate wrapper classes because it keeps the query logic in one place. The continuation argument is accepted but unused. It matches the shape callers probably already pass when creating suspend blocks, and whether anything should use it still needs a look. The call sites elsewhere need checking so that each passes the right kind. Tests should pin down three things: invoking with kind 0 gives the same result as calling queryIds, a nonzero kind gives the same result as queryFiles, and a loader built with the one-argument constructor behaves as kind 0.